The per-sample render loops in the oscillator voices (clipped, smooth, pulse and ramp) name their loop counter `envByte`. That name suggests an envelope byte offset, but the counter is really the index of the output sample in `voiceBuffer`. Readers are misled when following block-start modulation and buffer writes. The counter should be named for what it is, consistently across all four voices, with no change in behaviour.

In `ClippedOscillator` the render loop counts from zero up to `length`. That one counter does several jobs. It is masked with `phaseMask` to detect block starts. It is passed to `updateModulation` and `computeIncrement` as the position within the buffer. It is the slot where the clipped `currentWord` is stored in `voiceBuffer`. Nothing about it is an envelope byte, so `envByte` misdescribes it. `sampleIndex` says exactly what it is and keeps the modulation comments readable. `SmoothOscillator`, `PulseOscillator` and `RampOscillator` have the same loop shape with the same misleading name, so I rename it in all of them together to keep the voices parallel.

This is a pure local rename. Every use sits inside the loop body: the mask test, the two calls, and the store into `voiceBuffer`. I have to catch each occurrence or the code won't compile. The signatures of `updateModulation` and `computeIncrement` don't change. Their parameter names in `VoiceBase` may still say `envByte` and deserve a look, but they don't need to change. Since behaviour is identical, the existing rendering tests should pass unchanged. Comparing buffer output before and after for a modulated voice would confirm that.